MainActivity has a few local variables that are declared on one line, sometimes given a throwaway null, and only assigned on a later line. This is noisy, trips static-analysis warnings, and makes simple helpers harder to read. Each variable should be initialised where it is declared, with behaviour left exactly as it is.

In isLocationEnable, locationManager is declared bare and then assigned from context.getSystemService(Context.LOCATION_SERVICE) on the next line. In the version-name helper, packInfo starts as null and is then overwritten by packageManager.getPackageInfo(getPackageName(), 0). That null is never read, so it is a dead store that linters flag. Nothing comes between declaration and assignment in either case, so folding them into one initialised declaration keeps the behaviour the same. The cast stays, the provider checks stay, and a missing package still surfaces the same way from getPackageInfo.

I am not restructuring the methods, for example by adding null checks on the system service or catching the exception locally. That would change behaviour and goes beyond this cleanup. No test is needed beyond confirming that the build compiles and that the location-enabled check and the returned versionName behave as before. Only MainActivity gets this tidying, and other files would probably need the same check that nothing reads the value before its first real assignment.